When saving an import record and its column mappings fails, the transaction is rolled back but the error is swallowed and the sequence id is returned anyway. Callers then treat a failed import as saved. The failure should reach the caller instead.

Right now saveRecordAndMapping takes an id from SYS_CM_IMPORT_RECORD_SEQ and writes the record with status -1 plus one mapping row per column, all in one transaction. If anything in that transaction throws, the catch block calls DBManager.rollBackTransaction() and then falls through to return import_id. The caller receives a normal-looking id for a record that was never written, and any later step that looks up that id will probably find nothing. The doc comment even says this outright: on failure the id is still returned.

The smallest fix is to rethrow the caught exception after the rollback. The method already declares throws Exception, so no signature change is needed. I considered returning null as a failure marker, but that would push null checks onto every caller and could still be missed. After the change, a failed save rolls back and then throws, and the doc comment needs to say that. Callers of saveRecordAndMapping still need a look to confirm they handle the exception rather than assume an id always comes back. A test should make the mapping insert fail and check two things: the exception propagates, and no record row is left behind.